The swipe image banner module (SwipeImageBannerModuleE) misbehaves in several ways. When the view is rebound with a model that has one entry or none, the module keeps the previous model's contents, so clicks and swipes can act on stale data. The right banner's width comes out wrong. A missing click code is sent on as the literal text "null" instead of no value. Swiping quickly in opposite directions leaves two width animations fighting over the layout. The banner should show only current data, size itself correctly, and animate without running animations clashing.

In setView, when contApiTupleList has one entry or none, the code hides bannerLeftLayout and returns. The comment says mContentsList and mModuleTuple keep their earlier values in that case. In a recycled list that is a real bug: a banner bound earlier with two items and now bound with one still has the old list, and the click and swipe handlers read indices 0 and 1 from it. I want that branch to set both fields to null, and I'll update the comment to match. The handlers already use safe calls on mContentsList, so null makes them do nothing rather than use old data. I still need to check any other readers of mModuleTuple.

The width bug is a double conversion. bannerWidth is filled from mBinding.bannerImageFourth.getWidth(), and getWidth() already returns pixels. Passing that through ConvertUtil.dpToPixel scales it up a second time. I'll assign bannerWidth ?: 0 directly. The post and 500 ms delay race is noted in the comment already, and I'm leaving that timing as it is. On the click code, mContentsList?.get(1)?.bannmoveClickCd.toString() calls toString() on a nullable value, which gives "null". Adding a safe call before toString makes clickCode a real null. Whatever consumes clickCode, probably analytics, should then get no value instead of a fake code. I need to check that the consumer accepts null.

In setSwipeView, each branch cancels only the other branch's stored animator. Then it schedules start() through Handler().postDelayed 100 ms later and stores the new animator right away. Two problems follow. Cancelling the stored animator during those 100 ms does nothing, because it hasn't started yet, and the posted runnable starts it anyway. Also, a repeated swipe in the same direction never cancels the earlier animator of that direction. I'll have each branch cancel both widthAnimatorFirst and widthAnimatorSecond. I'll also use ValueAnimator's own startDelay of 100 and call start() immediately. That keeps the same visible delay, but a cancel() during the delay now actually stops the animator. It also avoids building a new Handler on every swipe.

Tests should cover these points. Binding a two-item model and then a one-item model should leave mContentsList and mModuleTuple null, and a click should then do nothing. The right layout width should equal the measured pixel width. A null bannmoveClickCd should give a null clickCode. Two quick swipes should leave only the latest animator running, with the earlier one cancelled before it applies any width.